The encoders build their field descriptors by calling nextField and lastField on encoding.ErrorLogger. These calls use a fully qualified name. The class is named for error logging, yet it is what chains descriptor tags for every encoder, including BenchmarkEncoder. That misleads anyone who reads the encoder or reorders its fields. The descriptor-chaining calls should come from a home whose name says what they do, and that home should be imported the normal way.

Right now the static block in BenchmarkEncoder starts a FieldDescriptor.Builder for "name". It passes that builder to encoding.ErrorLogger.nextField with tag 1 and "stages", and passes the result on with tag 2 and "runMiniBenchmark". It closes with lastField at tag 3. Each call consumes the previous builder, so the line order fixes the tags. The helpers work; the problem is where they live and what they are called. ErrorLogger reads as a logging utility, and the fully qualified call sites hide the dependency instead of putting it in the imports.

I'm moving the chaining onto a DescriptorHelper class in the encoding package, with chainDescriptor and finishDescriptor, and importing it at the top of each encoder. I'm not renaming the methods in place on ErrorLogger, because that would keep the misleading owner. The tag numbers, the EncodingPolicy.DEFAULT argument, the field names and the chaining order all stay exactly as they are, so the encoded layout must not change. The same swap goes into ErrorDetailsEncoder, LogOptionsEncoder, InferenceCommonLogEventEncoder, LogEventStatsEncoder, ErrorLogEncoder and probably other encoders. Whether ErrorLogger's old methods still have callers needs a look. A test should confirm that BenchmarkEncoder's descriptors still carry tags 1 to 3 for the same names.